The base map fragment, and the map fragments built on it, are written against unclear single-letter members (V, y0, z0, q0, g0, x(), H, F, getModel().d, AndroidUtil.a and so on) instead of the named Fragment lifecycle, mapsforge and EasyPermissions APIs. The code is hard to read, it is unclear whether the lifecycle overrides and permission callbacks are ever invoked, and it pokes at library internals such as layer lists and display-model fields by hand. I want these fragments to use the real, documented callbacks and library calls, keeping the current map, zoom, tile-cache and permission behaviour.

Today BaseMapFragment extends Fragment but overrides methods named V, f0, y0, z0, u0, q0 and g0, sets a field F to true where a super call belongs, and gets its activity through x() and its root view through H. It implements two interfaces named a.b_2 and m.a.a.b_2 with callbacks h and k, and marks the permission entry point with @m.a.a.a(122). For mapsforge it reads getModel().d, .a and .b, calls mapViewPosition.H(), C(), n(), j(), d() and h(), and builds tile caches and renderer layers through AndroidUtil.a and AndroidUtil.b. None of this says what it means, and none of it is tied to the callbacks that Fragment and EasyPermissions actually dispatch.

The need is to express each of these through the named API. The lifecycle methods become onActivityCreated, onCreateView, onViewCreated, onViewStateRestored, onResume, onPause and onDetach, each one that sets F calling its super method instead. The fragment implements ActivityCompat.OnRequestPermissionsResultCallback and EasyPermissions.PermissionCallbacks, with onPermissionsDenied and onPermissionsGranted, and the entry point carries @AfterPermissionGranted(122), which must keep matching the 122 request code. The mapsforge accesses become mapViewPosition, displayModel, frameBufferModel, getLayers(), getZoomLevelMin/Max, setZoomLevel, getCenter, setMapPosition, init/save, purge, destroyAll, createTileCache and createTileRendererLayer.

Some places reach into internals, and I would rather call the library than keep copying its logic. applyDisplayScale sets displayModel.f to 0.7 and then works out e by hand as an int-truncated g times 0.7. setUserScaleFactor(0.7f) probably recomputes the scaled tile size itself, so the hand-written truncation and its comment go. The layer insertion checks the layer, assigns the display model, inserts into the internal list, sets the redrawer and triggers a redraw. Layers.add(insertPos, layer) probably does the same steps, so I keep only the outer synchronized block. The explicit lock around reading the overdraw factor gives way to getOverdrawFactor(), which I expect to lock internally; that still needs a look. The AppSettingsDialog constructor with positional arguments turns into its Builder with the same theme -1, rationale, title, buttons and request code 16061. The fallback strings come from pub.devrel.easypermissions.R.string instead of the class e.

The casts to MapFragment change to AbstractMapFragment, since that is the subclass that holds the settings. The tile-cache flag is read from settings.mapsforgePersistTiles and the theme from settings.mapsforgeTheme. That is a meaning change for the local named transparent, so I should confirm it is the intended setting. The helpers b.e.a.b.f0.d.D, b.e.a.b.f0.d.Z and i.v.v.T0 stay as they are for now. Their purpose is unclear, and I leave them alone rather than guess.

Behaviour that must not move: clampZoomLevels raises a minimum below 8 to 8 and lowers a maximum above 20 to 20. It resets a current zoom below 8 or above 20 to 15, so 22 becomes 15, not 20. initializePosition treats a center of exactly (0,0) as unset, sets positionInitialized only when an initial position exists, and clamps zoom on every call. onPause saves the map position, then the preferences, then calls super. onDetach destroys the map view and empties tileCaches. A failing cache during purge is logged and the loop continues.

The same renaming has to land in the subclasses: ElevationChartFragment, MyLocationMapFragment and AbstractMapFragment all use the old names for lifecycle hooks, model fields and layer access. A test should pin down the clamp mapping, including 22 going to 15 and 7 going to 15. It should check that the reload path replaces the first TileRendererLayer and does not stack a second one. It should also confirm that onPause persists the position and that the permission-denied path builds the settings dialog with request code 16061.